Players may watch up to six reward videos a day for hint points. Today every finished video moves the start of that day forward, so someone who spreads their videos over time waits a full 24 hours after the last one instead of after the first. The 24-hour window should start at the first video of a batch and stay fixed while the rest are watched. Each video should still count and still give 20 help points.

When the ad closes, `_iad_adclosed` raises `VHelpCounter` by one and saves it. It also writes `VHelpCounterTime` as `DateTime.Now` on every call, then adds 20 to `HelpPoint` and saves the settings. The six-a-day rule lives in game1's `_checkforhelp`, which probably compares the elapsed time against that stamp and clears the counter once a day has passed. Because every video overwrites the stamp, the window slides: it is measured from the latest video, not the first. That stretches the wait well past what "six a day" promises. I still need to check `_checkforhelp` to confirm how it resets the count.

The smallest fix is to write the time only when the new counter equals 1, meaning the first video after a reset or on a fresh install. `getsetting2` defaults `VHelpCounter` to 0, so a missing setting still gives 1 and the stamp is written. Later videos leave the stamp alone. I considered moving the stamping into game1, but the counter is raised here, so the stamp belongs next to it. The points and `_videoadstate` handling stay as they are. I'll also reword the doc comment, which now says counting runs "from now".

A test should watch one video and record `VHelpCounterTime`, then advance the clock, watch a second, and check that the stamp is unchanged while the counter reaches 2 and the points rise by 20 each time.